SolutionsPresenterFactory declares that it implements Factory<SolutionsPresenter>, but it only offers a static newInstance helper. It cannot be built from providers and has no get(). Dagger-style wiring therefore cannot obtain a SolutionsPresenter through it. It should work like the other presenter factories.

Right now the class holds only the static newInstance(repository, fetchService, DataRepository), which calls the SolutionsPresenter constructor directly. Nothing stores the dependencies, and the get() that Factory requires is missing. The class probably doesn't compile against the interface, and a component can't ask it for instances. The sibling factories, such as DecoRebootPresenterFactory, WifiNamePresenterFactory and InternetPresenterFactory, are being brought to the same shape. So I follow one pattern everywhere: a javax.inject.Provider field for each constructor argument, a constructor that takes those providers, and an overriding get() that resolves each provider and passes the results to the static newInstance (create in Presenter3Factory). Going through newInstance rather than duplicating the constructor call keeps construction in one place.

The argument order in get() must match the newInstance parameters: AccountFacade, then CodeRequest, then FetchServiceDetails. I keep the existing capitalised name DataRepository so the pattern stays consistent, even though the name is unusual. A test should build the factory from stub providers and check that get() returns a new presenter on each call, with each provider's value in the right slot. Callers that construct these factories still need a look.